`getUserinfoOrNewOne` in the contacts cache repeats its own nested lookup through the friends, blacklist, strangers and recommends maps before creating a new `Contact`. It should find existing contacts the same way the rest of the cache does, so the lookup order lives in one place and cannot drift.

Right now `getUserinfoOrNewOne` checks `friendsMaps`, then `blacksMaps`, then `strangersMaps`, then `recommendsMaps`. If all four miss, it builds a `Contact` with the given `userName`, calls `generateSpell`, and registers it through `addItem`. An empty `userId` skips everything and returns null. This chain copies lookup logic that the class probably already has in `getItem`. If a map is added or the order changes, this method would silently go stale. So I'll call `getItem(userId)` and only create a new contact when that returns null and `userId` is non-empty. The method stays `synchronized`, so lookup and insert remain atomic together.

I still need to confirm that `getItem` searches the same four maps in the same order, and that it returns null (not throws) for a null or empty `userId`. A test should cover three things. A contact held in each of the four maps is returned as-is without a duplicate being added. An unknown id creates exactly one new contact with the given name. An empty id yields null.